A dialog works the first time it opens, but after it is closed and opened again it stays invisible and ignores taps. Dialogs such as settings must be reopenable any number of times and look and respond the same on each opening.

Right now `hide()` disables touch on the `GroupDialog` and fades the whole group to alpha 0. It also fades the container and runs a move sequence on it. `show()` makes the group visible again and fades `backgroundOpacity` and `container` back to 1. It never restores the group's own alpha, and it never turns touch back on. So after the first close, the group keeps alpha 0 and `Touchable.disabled`. Every child then draws at zero opacity and receives no input, even though the children's own alphas return to 1.

The fix is to make the two methods mirror each other. `show()` should set the group back to `Touchable.enabled`. `hide()` should fade `backgroundOpacity` rather than the whole group. That way only the pieces `show()` restores are changed. I could instead reset the group's alpha in `show()`, but fading the same actors in both directions keeps the state symmetric and avoids two fades stacking on top of each other. The end of the hide sequence stays as it is. A test should open a dialog, close it, open it again, and then check that it is visible and that a tap on one of its controls takes effect.